In the debug tool, the cancel buttons of the character dialog and the variable dialog, and the handler that reports text-check results, are wired to listener and handler classes whose names and scope fit a single dialog. I want these moved onto shared, generally named classes, so the debug tool's UI wiring stays readable and easy to reuse across dialogs.

Right now the character panel's cancel button (labelled android.R.string.cancel) uses CharaCancelClickListener. The variable panel's "no" button uses VariableCancelListener. TextChecker builds its Handler from TextCheckHandler, and the HandlerLeak suppression stays on it. I plan to point these at ActionClickListener, ClearClickListener and CheckResultHandler. Each still takes the same owner argument: the DebugTool for the two buttons, and the TextChecker for the handler. The constructors keep their shape, so each call site changes only by name. I still need to check that each replacement does what the old class did: close or cancel the right panel, and pass check results to the right views.

If CheckResultHandler lives outside TextChecker, it probably cannot use DebugTool.this. So I'm giving TextChecker a final field, tool, set to DebugTool.this, that the handler can read. Because TextChecker is an inner class, the field is set while the instance is built. That is before handler is initialised, since tool is declared first. The old classes should be deleted once nothing references them. A test should check that each cancel button still closes its own panel and that text-check results still update textView and button.